The logging helper is called `LogUtil2`, a name that does not say what it is or why a "2" exists. It should be renamed to `AppLog` across the codebase. Call sites keep the same methods and messages, so log output stays identical.

In ScaledLayoutListener, onGlobalLayout logs the group's measured height and width through `LogUtil2.log`. It then sizes the background view's RelativeLayout params. The helper's name is the only problem here. It suggests a second version of something and gives no hint that it is the app's logger. The rename has to reach every caller at once, or the build breaks. The same import and call swap also applies to LightSeekBarListener, UserInfoManager, EglMusicHandler, VoiceSearchActivity, ReqUnBindDeviceController and the other callers. Probably the helper class itself gets renamed in its own file as well.

I'm doing a straight rename and not adding a wrapper or alias under the old name. A leftover `LogUtil2` would keep the confusing name alive. The method names `log`, `debug` and `info` and their arguments stay the same, so behaviour doesn't change. Here the message stays "height : … width : …". The test that matters is a clean compile with no remaining `LogUtil2` references anywhere.